Several equations typed into Graph › New equation come out wrong. "y=sin(x)^2" should square the sine rather than take the sine of x squared. Close-parenthesis handling and operand grouping go wrong in "y=2*(-x+1)", "y=log(-x+5)", "y=e^-x" and "y=e^(-x^2)". Implicit products such as "y=2ceil(x)" and "y=2exp(x)" are mis-parsed. Constant entries like the polar "r=2" pick up 'x' as their variable instead of the converter's own. Translating "y=exp(x)" should keep exp as a function. Each of these should evaluate to the mathematically expected value.

The converter's operand collectors, getNextOperandPow, getNextOperandMult and the additive-level one, all record a stop point when they reach a kCloseParen. They set retVal to myCurInfixPos plus one. Once nextThing has read the ')', the position is already past it, so plus one skips a further character. The caller resumes inside or beyond whatever follows, and that fits the bad results for "2*(-x+1)" and "log(-x+5)". The stop point should fall at the parenthesis, so the enclosing level can close its group itself. I'm changing all three collectors to minus one. Doing only one would leave the levels disagreeing about where a group ends.

A similar off-by-one sits where a close parenthesis is inserted after wrapping an operand. That is probably the path that parenthesizes a signed exponent like "e^-x". The ')' goes in at pos.get() - 1, which lands it one character too early. It belongs at the position getNextOperandMult returns.

For function arguments, the function's operand comes from getNextOperandMult. That collector takes everything up to the next multiplicative or additive operator, so it swallows the "^2" in "sin(x)^2", and the power ends up applied to x. I don't want to change getNextOperandMult for every caller, because the right-hand side of '*', '/', mod and div really should stop only at those operators. Instead I'll add a small helper. It looks ahead one token, and if that token is an open parenthesis it hands off to handleOpenParen and returns just after the group. Otherwise it falls back to getNextOperandMult. The function-name branch, the abs case and the non-multiplicative operators in the "others" default use the helper. The four multiplicative operators keep the old call, so "a*b^c" still groups the same way.

The implicit-multiplication scan treated 'e' followed by 'x' specially. I read that as "exp" after a digit not counting as a boundary, so "2exp(x)" never got its '*'. I'll drop that case so 'e' goes to the default. kCeil is also missing from the list of function tokens that trigger an implicit product, next to kFloor, and "2ceil(x)" suffers for it. The name lookup that returns recognized function names lacks "exp", and that probably explains why translating "y=exp(x)" doesn't keep it as a function. I'm adding it there.

getIndepVar falls back to a hard-coded 'x' when an equation has no variable token. A polar "r=2" or a parametric "x=3" then reports the wrong variable. It should return the first character of fIndepVar. In the same area, the parametric x equation should compile through the same path as y. The conditional equation's value parser also still receives the trailing ')' of "(x<=5)". Both need fixing alongside this, or the abs-style if/then/else and the parametric floor/exp cases will still fail.

Tests should enter each listed equation as typed and check its value at 1: e^-1, 0, 2, 2e, sin(1)², ln 4 and e^-1. They should also cover an if/then/else absolute value at -2 and 1, and a syntax error like "y=$" that adds no object and shows a message. getIndepVar on "r=2" with variable "T" should return 'T', and on "x=3" with "t" should return 't'. A parametric x equation using exp and floor should evaluate correctly. A translated exp(x) should keep "exp((" in its string and give 1 at x=1.